CommendDetailActivity's overrides of BaseVmDbActivity use one-letter names (g, a, e, b, f), and it reaches its view model through an unclear c() call. Readers can't tell which lifecycle step each method is, and the overrides probably no longer line up with the base class's descriptive API. The activity should read and work as a normal BaseVmDbActivity subclass.

Today each override's role can only be read from its signature and body. g(message) is empty and takes a message, so it is showLoading. a() registers HomeDetailObserver on newsDetailState, so it is createObserver. e(savedInstanceState) sets up the status bar and toolbar, then requests the news detail, so it is initView. b() is the empty dismissLoading. f() returns R.layout.activity_commend_detail, so it is layoutId. c() returns the view model, so mViewModel replaces it in both places it is used.

I map by signature and body, not by letter. The same letters mean different things in the fragments: there b is createObserver, c is dismissLoading, g is lazyLoadData and h is showLoading. Copying one letter map across classes would silently swap methods. The fragments (CommendFragment, VideoFragment, MatchFragment, HomeFragment) and MainActivity get the same cleanup, and other library calls such as MMKV and the adapter's load-more module get their proper names too.

A check should confirm that the activity compiles against the base class. It should also confirm that the observer is registered in createObserver, that initView still sends NewsDetailCoroutine only when createNewsEntity is non-null, and that the correct layout is inflated.